The callback handler for creating notifications works, but its code is hard to read. The two callback arguments have meaningless names. The fallback branch uses local names that mislead: one is misspelled, and others suggest entity coordinators or state pairs when the values are really jobs, scope coroutines and parent handles. Anyone checking the flow-invariant logic or the running count has to translate each name first. The names and comments in this handler should describe what each value actually is. Behaviour, exceptions and error messages must stay exactly as they are.

The handler implements a two-argument callback `g` and switches on `kind`. Branch 0 treats the arguments as a `PackageUi` and a nullable `Integer` index. Branches 1 and 2 unbox them as hour and minute. Branch 3 reads a `ContentField` and a checked flag, and passes either that field or `ContentField.NONE` to `highlightContent`. The default branch is a fold step. The first argument is a running count, the second is a `U6.g_2` element. It looks up the element stored under the same key through `((v7.y_2) viewModel).I.f(key)`. For `r7.y_2.F` it walks parents through `m0_2.F.get(...)` and `getParent()` while the current value is a `w7.r_2`. If the walk ends anywhere but the looked-up job, it throws the "Flow invariant is violated" `IllegalStateException`. Otherwise it increments the count only when that job is non-null. For other keys, a mismatch sets the count to `Integer.MIN_VALUE`, and a match adds one.

The problem is naming, not logic. The parameters `o` and `o2` say nothing. In the default branch, `argumentIstance` is misspelled and vague. `previousEntityCoordinatorTransformedFlow` and `statesWithChildrenPair` describe something unrelated to what the values are. `accumulatorElement` and `firstCoroutineElement` blur which value is the element and which is being walked. The error message itself talks about a child of one job versus the expected child of another. So the names should follow that vocabulary: `collectJob` for the looked-up value, `emissionParentJob` for the value being walked, `scopeCoroutine` for the `w7.r_2` cast, and `parentHandle` for the `r7.o_2`. The looked-up element becomes `collectElement`, the incoming one becomes `element`, and the counter becomes `count`. In branch 3 I rename `value` to `highlight`, since that is what it feeds. The parameters become `first` and `second`. They stay positional because their meaning depends on `kind`, so no single semantic name fits all branches.

I could split the class into one handler per `kind`, which the switch invites. But that changes construction sites elsewhere that pass a `kind`, and I would have to check every caller. It is far more than a readability fix. A rename keeps the public shape, `kind`, `viewModel` and the `g` signature types, unchanged, so callers need no edits. Package-qualified names like `d7.e_2` or `U6.h` are unclear, but they belong to other types, so I leave them alone.

The comments have to move with the names. The class doc mentions `o` and `o2`. The default-branch comments mention `o`, `o2` and `argumentIstance` twice. Stale names there would be worse than before. The string concatenation in the exception must keep its exact text. Only the interpolated variables are renamed, and they hold the same values.

The edge cases stay as they are, and I need to preserve each one exactly. A null hour or minute still throws `NullPointerException` on unboxing. A null index in branch 0 is still stored unchecked. Unchecking any field still resets highlighting to `NONE`. When both `collectJob` and the walk end are null, the count stays unchanged. After a `MIN_VALUE`, later steps add one and stay negative. Each renamed variable must be replaced everywhere it occurs. In the while condition, the comparison against `collectJob` must not accidentally end up comparing against `collectElement` under another cast. Both hold the same reference, but I keep the original pairing.

Tests should pin down that behaviour is identical. For the default branch, the count goes up by one on a matching non-`F` key and becomes `Integer.MIN_VALUE` on a mismatch. For `F`, a parent chain reaching the expected job increments the count, and a chain ending elsewhere throws with the same message text. Both-null leaves the count unchanged. Branch 3 should pass `NONE` when unchecked, and branches 1 and 2 should throw on null arguments.